In Rect2D's method that intersects a line with the rectangle's borders, the loop over the border lines copies each border into a redundant local alias, borderLine1, and then uses only that alias. It adds noise and makes the method harder to read. The loop should use its own variable directly, and results must stay exactly as they are today.

The loop takes each Line2D from getBorderLines(), assigns it to borderLine1, and never touches the loop variable again. The alias is never reassigned, so it is always just another name for borderLine. I can drop it and point the validity check, the isHorizontal/isVertical tests and the computeY(0)/computeX(0) calls at borderLine directly. Removing the alias is cleaner than renaming it, since two names for one value is the whole problem.

Behaviour stays exactly the same. Invalid borders are still skipped, borders parallel to the line are still ignored, and the range checks stay inclusive, so a line through a corner still yields that corner twice, as the existing comment explains. I'll leave the existing mix of result.add and result.addElement alone so this stays a pure rename. A test should check that a diagonal line through two opposite corners still gives four points. It should also check that an axis-parallel line crossing the rectangle still gives two.